Several activities, including LoginActivity, write out the fully qualified `android.view.View` type inline in `findViewById` calls instead of importing it. This clutters the code and breaks with the style of the surrounding imports. The type should be referenced through an ordinary import, with no change in behaviour.

In LoginActivity's `initView`, the back button and the login button are looked up with `findViewById<android.view.View>`. The file already imports `android.widget.EditText` and other classes normally, so the inline package name stands out and makes the click-listener lines longer. I will add an `android.view.View` import next to `android.os.Bundle` and shorten both calls to `findViewById<View>`. Behaviour is untouched: the same ids get the same listeners, `finish()` on `iv_back`, and the phone validation with its toast on `tv_login`.

WebActivity and NotebookEditor use the same inline form, so I will make the identical fix there. I will also drop a stray blank line in the ImagePickerActivity imports. I need to check that nothing else in these files declares a `View` that would clash with the import. This is a pure refactor, so a clean compile and the existing click behaviour are enough, and no new test is needed.